In the full-screen image viewer dialog, the field that holds the picture is called imageUrl, but it actually holds raw image bytes read from the fragment arguments. That name misleads anyone reading or changing the loading code. The field should be named for what it holds, matching how the answered-questions adapter names its decoded image data, with no change in behaviour.

Right now ViewImageDialogFragment keeps a byte[] named imageUrl. In onCreate it fills it from getArguments().getByteArray("IMAGE_URL"), and later it passes it to Glide.with(this).asBitmap().load(...). It is never a URL. The name probably stayed behind from an earlier design that passed a link. I'm renaming it to imageBytes. In the adapter I'm also renaming the local decodedString, which holds the Base64-decoded bytes of question.getImage(), to imageBytes. That way both places use the same word for the same kind of data. The comment in the missing-arguments branch also mentions the field by name, so it needs updating to match.

I'm leaving the "IMAGE_URL" argument key and the "No image url" exception text alone. The key is a contract with whatever code builds the fragment's Bundle. Changing it here without changing every caller would make getByteArray return null. That caller code still needs a look before anyone renames the key. Since behaviour should be identical, there is nothing new to test. A check that the dialog still shows an image passed under that key is enough.